The volume-key handling in `onKeyDown` of `BaseActivity` stores its result in a local named `bes`, and that name says nothing about what the value means. Rename it so a reader can see that it tracks whether the key event was handled. Key behaviour must stay exactly the same.

Right now `onKeyDown` calls `super.onKeyDown`, keeps the result in `bes`, and only when that is false handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` itself. For those keys it calls `adjustVolume` with `ADJUST_RAISE` or `ADJUST_LOWER` and the show-UI, ringer-mode and play-sound flags, sets the flag to true, and returns it. The only problem is that `bes` is opaque. The boolean means "has this event been consumed", and `handled` says that directly. The same kind of cleanup (`z` to `endsWith`) is being done elsewhere in the project, so I'll match that style.

This is a rename of one local and nothing else. The four places that use it change together, and the flow, the switch, and the return value stay the same. I'm not adding an early return or restructuring the method, so the diff stays easy to review. Nothing outside the method can see the local. No new test is needed. Existing behaviour, where volume keys adjust the stream only when super declines them, is what any check should still confirm.